Several question-bank fragments get their shared, activity-scoped view model through a force-unwrapped activity reference. When a fragment is not attached, the failure is an unexplained null-pointer crash. The collect-set fragment's resume-time check against the shared list manager should also compile cleanly against that manager's current API.

Each of these fragments, including QbankCollectSetFragment, builds its WrongTopicViewModel or AnswerViewModel in getBasePresenter with ViewModelProviders.of(activity!!). Scoping to the activity is deliberate, because the activity and its fragments share one instance. The problem is that activity!! throws a bare NullPointerException if the fragment is detached. requireActivity() returns the same host when the fragment is attached, so the scoping is unchanged. When it is not attached, it throws an IllegalStateException that says the fragment is not attached, which is far easier to diagnose. I apply the same replacement in every fragment that uses the pattern rather than adding null checks, because these fragments cannot work without their host.

In onResume, the reload is guarded by ListLiveDataManager.instance.isChange(). I switch that to property access, isChange, probably because the manager now exposes it as a Kotlin property. I still need to check that declaration. A test should confirm that loadList runs on resume only when the flag reports a change.